Gadget ids are written as bare numbers (0 to 5, with -1 for an empty slot) in several places: the gadget button's image switch, the gadget menu widgets and the game screen's slot checks. They can silently drift apart and show the wrong image. Refer to each gadget by a single shared, named id instead.

Today getGadgetImage in GadgetsButton switches on literal ints. 0 maps to ananas, 1 to magnet, 2 to star, 3 to offroad64, 4 to mega_star and 5 to mega_offroad. The case order is not even sorted. GadgetsMenuScreen builds its widgets with the same literals, and a comment there warns that the ids have to match the drawable switch or slots show the wrong image. GameScreen compares slots against -1. Nothing ties these copies together, so a renumbering in one place breaks the others without any error. Shop already owns the slot data, so it is the natural home for named constants: ANANAS, MAGNET, STAR_PROTECTOR, OFFROAD, MEGA_STAR_PROTECTOR, MEGA_OFFROAD and EMPTY. I keep the existing values, so anything saved to preferences and the mGadgetUsed array indexing keep working.

The constants have to be compile-time final ints for Java to accept them as switch case labels. Every consumer changes together: the button, the menu widgets and equipGadgets. The updateEquipedGadgets switch and getGadgetWidget probably need the same treatment too. A test should check that each constant still has its old value and that each id returns its expected drawable.